The CloudView helper calls now return a structured search answer rather than a raw string. The organization navigation controller still stores the result of its attribute fetch in a String, so it is out of step with that return type and probably no longer compiles. Both places where it looks up an organization's attributes (one full attribute set, one taxonomy-only check) need to take the answer as returned. Behaviour and results must stay exactly as they are.

In OrganizationNavigationController there are two methods that upper-case the serialId, build a list of attribute names ("label", "revision", "current", "taxonomies", "description" in one, just "taxonomies" in the other), and call CloudViewUtil.fetchAttributes. Each keeps the result in a local String and then passes it to CloudViewUtil.convertJsonAnswerToMapMultiValued. The return type of fetchAttributes is changing to JSONAnswer, so that String local no longer matches. The other navigation controllers (shift pattern, shift pattern assignment, asset resource) are being moved to the same type, which shows where the util's signatures are heading.

The simplest correct step is to import com.lanvebex.federated_search.search_utils.answer.JSONAnswer and declare both locals as JSONAnswer. I could serialise the answer back to a string to keep the old local type, but that would be pointless round-tripping, and convertJsonAnswerToMapMultiValued takes the answer object directly, as the sibling controllers already rely on. No other logic in these methods needs to change; the map lookup by serialId and everything after it stay as they are.

The null case matters: the existing comment notes that the map is null-returning when the answer has no entry for the id, and that handling is untouched. I should still check whether anything else in this file calls CloudViewUtil.search or relies on the old string form. A test should pin down that both methods still produce the same attribute map for a known organization id and still handle an id with no entry the same way.